The fragment that lists the user's selected apps is written against names that don't match the public APIs it depends on. Its view fields carry bare binding annotations with no view ids. Lifecycle and context calls use unclear short names, and so do the loader type and the ad request calls. As a result it doesn't line up with the support library, ButterKnife or the Play Services ads API. I want it expressed in their documented names, behaving exactly as today, so it builds and stays readable and maintainable.

Today `SelectedAppsFragment` has `mEmptyMessageText` and `mAdView` annotated with a bare `@BindView`. `createLoader` returns an `android.support.v4.b.t` built from `MyApp.createCheckedSortedLoader(g())`, and `onCursorLoaded` takes that same type. `showAd` bails out on `!n()`, fetches a context via `g()`, then builds a `com.google.android.gms.ads.f` and passes `adBuilder.a()` to `mAdView.a(...)`. From how they're used, `n()` is the attached guard, `g()` supplies the context, the loader type is the support `Loader`, and the ad calls are the `AdRequest.Builder` build-and-load pair. So I map them to `isAdded()`, `getContext()`, `android.support.v4.content.Loader`, `AdRequest.Builder`, `build()` and `loadAd()`.

For the bindings I use `R.id.text_empty_message` and `R.id.ad_view`, the same ids the view-binding class looks up. That class also needs to move to `findRequiredViewAsType`. `AbstractAppsFragment` is being ported the same way, to `LoaderManager.LoaderCallbacks`, `onAttach` and `onViewCreated`. The overrides here have to match its `createLoader` and `onCursorLoaded` signatures, so I'll check both together. `BottomsFragment` and the filter dialog get the same treatment.

Behaviour must not drift. The null-context check stays. The view still becomes visible before loading, so a load that throws isn't retried. `RuntimeException` is still logged, not rethrown. The empty message still shows for a null cursor.

A test should pin down a few things: both fields bind to the right views, `showAd` returns early when the fragment isn't added, and a throwing ad load is logged, not propagated.